The level-selection code loads this scenario's star counts with an explicit cast to HashMap. That cast is redundant noise, and it pins the code to one concrete map type. The lookup should read cleanly and keep working with whatever map type the stars adapter returns.

Right now `starLevels` is filled by calling `fetchAllStars()` on the `StarsDBAdapter` instance, taking the entry for `scenarioKey` and casting it to `HashMap<Integer, Integer>`. The comment describes that entry as a map from level number to stars, or null. I am dropping the cast only if the return type of `fetchAllStars()` already yields a value assignable to the declared type of `starLevels`, which is probably a parameterized map. I still need to check that declaration and the adapter's signature. Otherwise removing the cast would break compilation.

A null entry still assigns null either way, so code further down that handles a missing scenario is unaffected. The cast also hides a risk: if the adapter ever returns a different map implementation, it would fail at runtime. It adds no safety. A test should check that `starLevels` holds the expected stars for a known scenario and is null for one with no stored stars.